When an app is uninstalled for a user, its shortcuts stay on the home screen and in folders until something else refreshes them, and the empty cells are not filled the way the auto-fill setting says. Widgets removed from the home screen, both app widgets and MaML widgets, linger in what the launcher thinks is bound, so a later rebind can bring them back. Any MaML update for any package forces a full rebind, even when no widget from that package is shown. Tapping a widget whose app is missing should offer to install the app.

Right now `removeAppWidget` only posts the runnable that hands the widget id back to the host on the background thread. `bindMamlWidgetRemoved` just calls `rebind()`, and `bindMamlWidgetUpdate` calls `rebind()` for every package. None of these paths touch `mBoundItems`, so a removed widget is still listed there when the next rebind walks it. The Launcher also has no callback for removed apps. The package-removed task deletes the package's rows and reports the removed widgets, but the shortcuts already on screen get no notice.

For widgets, I will remove the matching entries from `mBoundItems` at the moment of removal. I can't match by object identity, because the model hands me its own copy. App widgets therefore match on `appWidgetId` and MaML widgets on `id`. The predicate classes (`LauncherAppWidgetPredicate`, `LauncherRemoveMamlPredicate`) probably just forward to the static test methods I write next to them. I still need to check that they do. I'll add a small `boundItemsOf(Class)` that copies out the bound items of one kind. Iterating that copy while removing from `mBoundItems` avoids modifying the list I'm iterating. `bindMamlWidgetRemoved` will run `removeMaMl` on each info first and then rebind, so the rebind no longer brings the widgets back. `removeAppWidget` keeps posting the same background runnable as before.

For MaML updates, I rebind only when some bound MaML widget's `getPackageName()` equals the provider package. A null package matches nothing. The other option is filtering inside `rebind()`, but that would affect every caller. The check belongs to this one callback.

For removed apps, the callbacks interface gets `bindAppsRemoved(ArrayList<AppInfo>)`, and `BaseModelUpdateTask` schedules it only when the list is non-empty. `PackageRemovedTask` collects the entries of `allAppsList.data` whose package and user both match. In the Launcher, I test every loaded shortcut against every removed app on same package name and same user. Checking the user matters because the same package installed in another profile must keep its shortcuts. The doc comment says folders count too. That depends on `getAllLoadedShortcut` covering folder contents, which is probably true but needs a look. When anything matched, I pass the batch to the existing `bindShortcutsRemoved` and then to the helper behind `_access$8200`. I understand that helper to apply the auto-fill setting to the freed cells, but its exact behaviour also needs checking. An empty match does nothing.

For installing, `installWidget` shows the dialog. It uses an empty title when `appName` is null, a message resource, OK wired to the install handler, and Cancel with no action. The handler prefers the widget's own `downloadUri`. Otherwise it builds a market details URI from the provider's package name. With neither available it logs a warning and returns. `ActivityNotFoundException` is caught and logged, so a device without a store doesn't crash.

Tests should check the following. A removed app widget and a removed MaML widget do not reappear after a rebind. A MaML update for a package with no bound widgets causes no rebind, while one for a bound package does. Uninstalling a package for one user removes that user's shortcuts, including those in folders, and leaves another profile's copies alone. An empty removal list triggers no callback work. The install handler opens the download URI, falls back to the market page, and stays quiet when neither exists.